Several view interfaces use method names that say nothing about what the methods do, or say the wrong thing. In ContextTitleView, showLoading actually reports that loading the server hosts failed. hideLoading signals that the hosts loaded; in MyFragment it logs the user out locally. getSubtitle returns a stored last-modify time. AuthCycleView, FileView and FormView have the same problem with getContext2 and showError2. Implementers keep needing "despite the name" comments. The names should describe what each callback means.

In ContextTitleView, the presenter's ErrorCodeLoadCallback calls hideLoading after it re-initialises the services and loads the error codes. It calls showLoading when the response fails. getSubtitle feeds loadErrorCodes with a lastModifyTime read from preferences. None of these is about a loading indicator or a subtitle. SplashActivity shows a retry button from showLoading. MyFragment shows a "server selection failed" toast there, and clears the stored token, status, name, ID number, phone number and session fields from hideLoading. AuthCycleView's getContext2 feeds the "isAgent" parameter with the helpType extra, and showError2 reports an auth-cycle error such as the region not being served.

I'll rename these methods to match their meaning: onServerHostsFailed, onServerHostsLoaded, getLastModifyTime, getHelpType and showAuthCycleError. That way they read as events and data rather than UI actions. I won't add new methods and keep the old ones as deprecated aliases. The interfaces are internal, so a clean rename across every implementer is simpler, and the compiler catches any implementer I miss. Behaviour stays exactly the same, including MyFragment's logout running on onServerHostsLoaded. This is a naming change only, and the "despite the name" comments can drop that phrase.

Every implementer and caller must change together. That includes SplashActivity, its static onNext/onError helpers, MainActivity, AuthFirstStepActivity, RoutePresenter2, the error-code callback and the test's TitleView stub. FileView's and FormView's getContext2 get renamed as well, to getPassword and getIdNumber. FormView's getMemberId becomes getPhoneNumber, and its Javadoc needs updating to list the right nullable getters. Tests should check that success calls onServerHostsLoaded and failure calls onServerHostsFailed, and that getLastModifyTime's value reaches loadErrorCodes.